Confirming a receipt from the mail section should save it as an expense awaiting confirmation. The operation model's fields have been renamed, so this call no longer matches and the mail section fails to compile. It needs to match the current names.

In RazdelPochtyContent, confirming a mail receipt builds an Operaciya and passes it to Baza.poluchit(context).dobavit. It passes the old named arguments prihod, kommentariy and status. The operation class now uses dohod, opisanie and sostoyanie. Proekty.zapisat already builds operations with dohod and opisanie, and the statement screen reads nayden?.sostoyanie, so those names are probably the current ones. Named arguments that no longer exist are compile errors, so this file has to follow the rename. Keeping the old names as aliases would only leave two spellings for the same fields.

Only the argument names change. The values stay the same: an expense (dohod = false), the category from Kategorii.uznat, the shop name or "Покупка по чеку" as the description, source "chek", state "podtverdit". Cheki.sopostavitOzhidayushchie still runs after the insert. A test should save a receipt and check that the stored row has dohod false, the expected description, and sostoyanie "podtverdit", so that it shows up as awaiting confirmation. Other callers of Operaciya still need a check for the old names.